The chat screen carries its own inline coroutine code for two actions: deleting a message from the long-press menu, and leaving a group from the settings panel. Each depends on a thin wrapper in ChatStore. I want both actions handled by shared code that works directly on the screen's state, with the same visible behaviour for users.

Today, tapping "删除" clears `selected` and launches a coroutine that calls `ChatStore.deleteMessage`. That wrapper builds a throwaway one-element state list, runs `deleteMessageJob` on it, and reports success if the list ends up empty. The screen then filters its own list by identity. Leaving a group sets `groupBusy`, calls `ChatStore.leaveGroup` (an `attempt` around the leave post), clears `groupBusy`, and only on success hides settings and calls `onBack`. The deleteMessage wrapper exists only to turn a state-mutating job back into a boolean, so the screen can mutate its state again. That round trip is redundant. I will drop both wrappers and hand the work to a handler that receives the state holders (`selectedState`, `messagesState`, `groupBusyState`, `showSettingsState`) plus `onBack` wrapped as a callback.

So the screen needs those state objects reachable next to its delegated vars, and nothing else should still call the two removed ChatStore functions. That still needs a check. The handler must keep several behaviours. It must remove the message by identity, not by equal content, and must not reload the list. It must clear the selection right away. It must clear `groupBusy` before leaving the screen. It must call `onBack` only when the leave succeeds. The `!groupBusy` guard stays at the click site. Tests should pin identity-based removal with duplicate-content messages, a failed delete leaving the list intact, and a failed leave keeping the screen open with busy reset.